The GAM ad network class has leftover clutter that makes it noisier to read and produces compiler or IDE warnings. Each of the full-screen loaders (interstitial, rewarded, rewarded interstitial, app open) declares a local network-type value that is never used. The banner view creation stores its result in a temporary only to return it on the next line. Please tidy these up so the class compiles without unused-variable warnings and reads more directly. There should be no change in how ads are created, loaded or reported.

Right now `loadInterstitialAd`, `loadRewardedAd`, `loadRewardedInterstitialAd` and `loadAppOpenAd` each begin by assigning `PWAdNetworkType.GAM` to a local `type`. Then they call the SDK's static `load` with an anonymous callback. Before deleting anything, I need to read each callback body in full to confirm that `type` really is unused. The Kotlin compiler should flag an unused local, and that warning is probably what prompts this cleanup. But a lambda capture would count as a use, so I won't rely on the warning alone. If a callback does reference it, I either keep that one or inline the constant, so that the reported network type doesn't change.

In `createAdView` the `AdManagerAdView` is built with `apply` into `loadedAdView`, and that value is returned immediately. Returning the `apply` expression directly is equivalent. The same receiver gets `adUnitId`, `adListener` from `createGAMAdListener(this)`, and the ad sizes. The early `return null` when `getValidAdSizes` yields nothing stays as it is. The name `loadedAdView` was also misleading, since nothing has been loaded at that point.

I'm deliberately not restructuring the four loaders into a shared helper, even though they look alike. Their SDK types and callback classes differ, and this task is about removing dead code, not changing behaviour. Nothing outside this class should be affected. Existing tests should keep passing unchanged. If there are any, the useful ones check that `createAdView` returns null for an ad unit without valid sizes and otherwise returns a view with the unit id and listener set.